In getNewsInfo, the local variable holding the fetched news detail is named exactly like its class, NewsDetailBean. That shadows the type name and makes the method confusing to read and easy to misedit. Give it a conventional lowercase name, and keep behaviour identical.

getNewsInfo resolves the url against a base, builds a params map with a _rand_key timestamp, and calls getNewsInfo on the api service through execute().body(). Any exception inside the try block is printed and the method returns null. The local that holds the result is declared as NewsDetailBean NewsDetailBean. Java allows this, but inside the method the identifier now reads like either the class or the variable. A later edit that tries to use the type, for example a static call or another declaration, could quietly bind to the variable instead. It also breaks the usual lowerCamelCase rule for locals.

I'll rename it to detail and update the assignment and the return. I'm keeping the null default and the catch-and-print handling exactly as they are, since this change is only a rename. The variable is local, so no callers or other files need to change. No new test is really needed. If one exists, it should still show that a failed call returns null and a successful one returns the body unchanged.